The GATT server callback in the nearby BLE peripheral code uses bare integers for protocol values: 0 and 257 as response statuses in sendResponse, and 0 and 2 for the connection states checked in onConnectionStateChange. Comments next to each call spell out what the numbers mean. This is hard to read and easy to get wrong, since a mistyped number would still compile. The platform's named Bluetooth status and state values should be used so the code documents itself. Behaviour must stay exactly the same: the same statuses are sent and the same states are handled.

Right now GattServerListener sends GATT responses and checks connection states using literal integers. In the read-request handler, a match on BlePeripheral.READ_CHARACTERISTIC_UUID is answered with status 0 and the requested offset. Any other UUID gets 257 with offset 0 and null data. The write and descriptor paths acknowledge with 0, 0, null when responseNeeded is true and plugin.gattServer is non-null. onConnectionStateChange compares newState against 0 for disconnect and 2 for connect. Each of these is explained by a comment such as "0 = GATT_SUCCESS" or "2 = STATE_CONNECTED". Those comments are the only thing tying the numbers to their meaning.

The fix is to replace each literal with the Android SDK constant it stands for. Statuses become BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE. Connection states become BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. I would rather reference the framework constants than define local ones in this class or in BlePeripheral. A local copy could drift from the platform and would only move the magic numbers elsewhere. The SDK constants are compile-time values, so the generated comparisons and calls stay the same. That needs imports for BluetoothGatt and BluetoothProfile. With the constants in place, the inline "0 = ..." comments become redundant and should go. The nearby prose comments that mention "status 257" and "status 0" should be reworded to name GATT_FAILURE and GATT_SUCCESS.

The main edge case is that behaviour must not change. GATT_SUCCESS is 0, GATT_FAILURE is 257, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, so every substitution keeps its value. Intermediate states such as connecting and disconnecting still fall through both branches and change nothing. The disconnect branch still removes the address from the collections before emitting. The connect branch still puts the device keyed by address. The offset argument is left as it is: the caller's offset on success and 0 on failure. The null-server guards stay in place.

There may be other places in the nearby package that use the same literals, perhaps in BlePeripheral itself or a client-side callback. Those are worth a look for consistency, but this class does not depend on them, so nothing else has to change for it to compile.

A test with a mocked BluetoothGattServer should pin the exact values passed to sendResponse. A read on the known UUID should yield GATT_SUCCESS with the given offset, and an unknown UUID should yield GATT_FAILURE with offset 0 and null. Write and descriptor requests with responseNeeded should get GATT_SUCCESS, 0, null, and no call at all when responseNeeded is false. onConnectionStateChange should add the device for STATE_CONNECTED, remove it for STATE_DISCONNECTED, and leave the collections untouched for the connecting and disconnecting states.